A downloaded page whose image URL has a slash inside its query string (for example "p1.jpg?r=x/y") should still be found and read from local storage. Today nothing guards this case. If the file name is taken from the wrong part of the URL, that page silently falls back to the network even though it was downloaded.

The existing test around `DownloadDbQueries.getSourceReadBeans` checks one thing. A page whose file exists in the `<comic>/<part>` folder is rewritten to a `file://` URL, and a missing one keeps its http URL. It only uses plain URLs. If the local file name is derived by cutting at the last '/', a query like "?r=x/y" would produce "y" instead of "p1.jpg", and the lookup would miss. I still need to look at how the name is derived in `getSourceReadBeans` and in the download side that writes the file. The rule should be to take the last path segment, ignoring the query, and both sides have to agree on it.

I'm adding a regression test modelled on the existing one. It inserts a part with `insertParts`, stores two pages with `insertPages`, and creates only "p1.jpg" in "73/6". It asserts that both pages come back and that the first resolves to `"file://" + dir.getPath() + "/p1.jpg"`. The point is to pin the query-with-slash case so a later change to name extraction can't quietly break offline reading.